When the server restarts against an existing repository, only the stored business object definitions come back. Connectors and collaborations that were deployed earlier stay in the repository tables but are not known to the running server. Asking the engine for a deployed connector, its controller or a deployed collaboration fails until they are deployed again. A restart should bring back what a deploy put in place, including loading collaborations that are configured. A failure with one collaboration should be logged and should not stop the server from opening.

Today openRepository registers the storables, creates any repository tables that are missing, sets up the map accessors on each pooled session, and then calls ReposBusObjSpecification.loadBOSpecDir. Nothing else from the repository reaches the runtime. Connectors and collaborations are made known only when a deploy stores them, in ContentDeployer.updateRuntime. After a restart they exist in storage but are not domain members, and IgetConnector, IgetConnController and IgetCollaboration find nothing.

I'll do the same work at open time, right after the BO specs load, because connectors and collaborations probably rely on those definitions. For each stored ReposConnector from retrieve() I call createDomainMember. For each ReposCollaboration I add its createDomainIdentity to CxContext.domainStateManager. If getIsConfigured is true, I also ask EngineGlobals.getEngine() to loadCollaboration by entity name with the flag set to true. I'd rather reuse these same calls than write a separate loader, so a restart and a deploy leave the runtime in the same state. I still need to check that updateRuntime uses this exact sequence.

Each collaboration gets its own try block. An InterchangeExceptions there is logged through CxContext.log and the loop moves on, so one broken collaboration cannot stop startup. Connectors have no such guard, so their errors still propagate. I also need to confirm the engine is already available when openRepository runs.

The test should deploy a connector and a collaboration, stop the server and start a new one on the same repository. Then it should check three things. IgetConnector returns an object named ShopConnector. IgetConnController and IgetCollaboration("OrderSync") succeed. An unknown collaboration name still fails with error 1002.